The grid file info class does not build. Its JSON code reads and writes keys such as site, hash, index, filesize, server, the user fields, the caption track and subtitle through a `Constants$Json` reference. Nothing in the project resolves that name as written in source. So the whole grid library fails to compile, and nothing that depends on it can build. The key strings need one compilable home that the builders and the parser share. The JSON produced and accepted must keep exactly the same key names as today, so the server and streaming side see no difference.

The class has four places that touch the grid JSON keys. makeGridJson and makeGridJsonToStreaming each build a JSONObject from the getters. The parse routine reads `url` as a literal and the subtitle path through the shared key. setJson pulls every field back out with getString or getLong. All of them name their keys through `Constants$Json.Something`. That form is unclear as a source reference. In Java source, a nested type is written with a dot. A dollar-separated name would only resolve if a top-level class were literally called that, and nothing in the grid package provides one. That is why the file does not compile.

I want a single class of key strings that every piece of the grid code can share. I will add a final `Constants` class in kr.co.belrator.lib.grid with a nested `Json` holder of `public static final String` fields. I will make the holder abstract, since it is only a namespace and should not be instantiated. Then every reference in this file becomes `Constants.Json.X`. The other choice the code hints at is to inline the literals, the way the `url` key already is. I prefer not to do that. The builders and setJson must agree on the spelling, and a shared constant makes a mismatch impossible inside this class.

The values have to be exactly the strings the other end already expects: "site", "hash", "index", "filesize", "server", "serverfilename", "localfilename", "user_name", "user_pwd", "user_params", "track", "tracklocalfilename", "title" and "subtitle". One name is misleading. TrackURI maps to "track" but carries the caption URL, not a track number, and I will say that in a doc comment so no one renames the value. The holder also gets the other keys the project probably uses elsewhere, such as streaming_url, mobile_url, not_grid, version, isupdate, preview and cast_url. That way it can replace the dollar-form reference everywhere and not only here.

Other places need a look. setParseEncodeJson repeats these key values as literals rather than through the constants. I will note on the holder that a changed value must be changed there too. Any other class that uses the dollar form has to move to the dotted form in the same change, or the build still fails. If GridFileInfo is not in kr.co.belrator.lib.grid, it will also need an import. I should check its package instead of assuming.

On behaviour, this is a rename at the reference level only. The keys written and the order of puts stay as they are. The catch blocks that print and swallow exceptions also stay. setJson still reads Title, which neither builder writes. Because getString throws on a missing key, feeding a builder's output straight back into setJson ends in a JSONException at that last read. The exception is caught and printed, after the earlier setters have run. Title is last, so the other fields still populate.

A test should pin down the wire format rather than the Java names. It should build a GridFileInfo with known values, call makeGridJson and makeGridJsonToStreaming, and assert that each expected key string is present with the right value, "track" holding the caption URL in particular. A second test should feed setJson a JSON string that includes "title" and check that every getter returns what went in. A small check that the parse routine picks up "subtitle" into subtitleUrl would cover the remaining use.